The two tests that simulate a PPM (patch) run each describe that run in their own way, and they disagree. The duplicate-row test assembles its own child JVM command line, process handling and patch conf path. The host-origin test keeps a separate list of PPM system properties that uses a different context and writes into a different patch folder. The tests should share one definition of what a host passes to a PPM run and where that patch's conf folder lives, so they exercise the same setup and don't drift apart again when it changes.

In the duplicate-row test, `ppm()` builds a full java command by hand. It takes the java binary from `java.home` and the classpath from surefire or `java.class.path`. It passes `server.home`, `server.dir`, `isPPM`, `isAllowDBChanges`, `patchversion=1.1`, `context=main`, `BaseBuildNumber` and the backup-dir property. It starts `host.HostServer ppm`, sends the output to a `ppm-<database>.out` file, waits up to 120 seconds and returns the exit value. Patch conf files go under `Patch/1.1/main/PreInstall/conf`. The host-origin test has its own private PPM list with `context=opmanager`, and it writes `DDModifiedTables.conf` into the opmanager patch folder. These are two parallel descriptions of the same thing, and they already disagree on the context.

I'll put the PPM property list and the patch conf folder path into `TestServer`, next to `Child`, and point both tests at them. I'm settling on context `main`, because the conf path has to match the context or the run won't find its files. Each test then adds only its own extras: the host-origin test adds `isAllowDBChanges` and `skip.dbanalyzer` where needed, and the duplicate-row test adds `isAllowDBChanges` and the backup dir. For launching, the duplicate-row test should go through `TestServer.runJava` and read `status()` from the `Child`. That avoids keeping a second copy of the process plumbing.

Some things still need a look. The old command passed `-Dserver.home`, but the shared list only carries `server.dir`. I need to confirm that `runJava` supplies the server home, the classpath and some bound on how long the child runs. I also need to check that losing the per-database output file doesn't hurt debugging, since `Child` keeps the output in memory. The `java.io.File`, `Arrays` and `TimeUnit` imports and the `PATCH_CONF` Path constant become unused. Afterwards, the existing duplicate-row and host-origin tests should pass unchanged. That shows both still reach the conf files they write and produce the same exit statuses under the unified context.